The securities position dialog has Insert and Delete buttons for the change rows, but both do nothing yet. Users cannot add a change row or remove one they entered by mistake. Insert should add a new change row at the end of the table and select it. Delete should remove the selected row, except for rows carried over from the prior year, which must stay. When the user presses OK, change rows left completely empty, such as the blank row the table starts with, should be dropped rather than checked as invalid entries.

Right now `insertRow` and `deleteRow` in `SecuritiesEditPage` are empty placeholders. The change table exists now, so I can implement them against its model. I only act when `getChangeTable().getModel()` is a `DataTableModel`, because that model exposes the source through `getSource()` with `appendRow`, `getRowAt` and `removeRow`. If it is not one, both methods return quietly instead of throwing.

For insert, I stop any running edit first so the pending value is not lost. Then I append a row to the source and select the new last row with `changeSelection(getRowCount() - 1, 0, ...)`. For delete, there is nothing to do when no row is selected. The prior-year lock is already encoded in the model: such rows report column 0 as not editable. So I use `isCellEditable(row, 0)` as the guard instead of inventing a separate flag. Before removing, I call `reset()` on the table so no editor stays attached to a row that is gone. I map the view row through `getRowAt` before removing it.

The dialog's OK path also needs blank rows gone before validation. Otherwise the empty starting row would be refused. I add a package-visible `removeBlankRows`, which `PositionDialog.check()` probably reaches through the panel. It stops editing and walks the rows from the last to the first, so deleting a row does not shift indices still to be visited. A row counts as blank when every column is null or an empty string. Tests should check these cases: insert selects the appended row; delete is a no-op on a locked row and when nothing is selected; removeBlankRows drops only fully empty rows and handles several adjacent blank rows.